The Robolectric tests share one JVM, so static state leaks between them. That state includes ButterKnife's click debouncing, the app's fast-click guard and stale EventBus subscribers. As a result, clicks get dropped or stray events fire depending on test order. StartTest should start from a clean state like the other tests, instead of tidying up after itself mid-test.

Today StartTest's login-form test clicks the delete-input button and then idles the main looper. The only purpose of that idle is to let ButterKnife's posted runnable re-enable its static debouncing flag for whatever test runs next. It is a workaround for another test's sake, placed inside an unrelated assertion flow. The class has no setup at all, so StartTest itself is exposed to anything an earlier test leaves behind. That includes a disabled debounce flag, a recent lastClickTime in AppUtils that swallows the first click, and screens still registered on the static EventBus.

The other test classes are moving to a shared Isolation.reset() called from @Before. It re-enables the debounce flag, zeroes lastClickTime and clears the EventBus subscribers. I'll add a @Before in StartTest that calls it and drop the trailing looper idle, since resetting before each test makes cleanup after a test unnecessary. The button-state assertions should still hold without the idle, because the click listener runs synchronously. Those assertions should keep pinning the behaviour: the user field is cleared and the button is disabled.